The sleep goal picker's title is looked up with a call that does not match how the other click listeners fetch checked string resources. That mismatch can break the build, or leave the sleep goal screen without its "manage sleep" title. The sleep goal should open its picker titled like the distance and calories goals.

Right now SleepGoalClickListener builds the picker title by passing AppApplciation.getAppContext() to CommonHelpers.getStringResourceChecked. Elsewhere, the same helper is called with the AppApplciation.Companion object, in DeviceItemClickListener. So the helper probably takes the companion and resolves the context itself, and handing it a Context probably does not fit its signature. The distance and calories listeners have the same shape and need the same correction. I align all three on passing AppApplciation.Companion. Adding a Context overload would leave two ways to do the same thing.

The rest of the call stays as it is. The selected index is still sleepData.indexOf of the goal in minutes divided by 60. Integer division drops leftover minutes, and an hour outside 1 to 12 gives -1. I should check that GoalActivity exposes sleepType and userInfo as fields the Java listener can read, probably through @JvmField. A test should confirm the picker opens titled with R.string.manage_sleep, with 480 minutes preselecting "8".